The menu-wrapping adapter in SwipeMenuListView registers itself on the user's adapter as soon as it is constructed and never lets go. Each time the list's adapter is replaced, the old wrapper stays attached to the user's adapter. This leaks the wrapper and keeps notifying a list that no longer uses it. The wrapper should stay attached only while something is observing it.

Right now the MenuAdapter constructor calls adapter.registerDataSetObserver with an anonymous DataSetObserver. That observer forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. Nothing ever unregisters it, so the wrapped ListAdapter holds a reference to every wrapper ever built around it. I could add an explicit release method, but the list would have to remember to call it. It is cleaner to tie the relay to the wrapper's own observer lifecycle. ListView already registers and unregisters its observer on the adapter when the adapter is set or the view is detached.

So I am making the relay a final field and overriding registerDataSetObserver and unregisterDataSetObserver. Each override calls super and then keeps a count. The relay goes onto the inner adapter on the transition from zero to one, and comes off on the transition from one to zero. That handles multiple observers without double registration. One edge case: an unbalanced unregister would drive the count negative, so I am relying on callers pairing their calls. A test should check that the relay is attached after setAdapter and removed after the adapter is replaced. It should also check that changes on the inner adapter still reach the list while attached.